In the transaction history, applying a filter, returning to the screen with filters still set, and clearing the filter should all work against the toolbar's action-icon row. The fragment looks that row up under a different id, `action_layout`, than the one the row is meant to have, `layout_action_icons`. The close button must appear once, come back after view recreation, and go away cleanly.

`TransactionsFragment` reaches the row of action icons in three places. The filter callback adds a close button when `childCount != 2`. View setup puts the button back when `mViewModel.filterSelections` is non-empty. `onRemoveFilterClick` calls `removeViewAt(1)`. All three resolve the row with `findViewById` on `R.id.action_layout`. If no view in the fragment's layout carries that id, the lookup returns null. The `as LinearLayout` cast then throws, and the `findViewById<LinearLayout>(...).removeViewAt(1)` call fails the same way. The container should be looked up as `layout_action_icons`, which is probably the id the layout now gives that row. I still need to check the layout XML to confirm it.

The fix is to point all three lookups at `R.id.layout_action_icons`. They must stay consistent, because removal depends on the button sitting at index 1, where the guarded add code puts it. I'm leaving the guard and the index assumption as they are, though the comment in `onRemoveFilterClick` still names the old id. A Robolectric test should cover three things: filtering adds exactly one close button to that row, the button is restored after the view is recreated with filters kept, and tapping it clears the filter and removes the button.